In the customer statement detail list, recycled rows sometimes show an icon or a left indent that belongs to a different row type. Every row should show only the icon and padding that fit its own type, whichever row's view it reuses.

In getView the adapter reuses convertView and its holder. Before the per-type branches run, it makes every field VISIBLE and sets the background to Color.TRANSPARENT, so those start clean. The branches then hide, recolour or re-pad pieces by row type. The comment says types 1 to 3 are indented 50 pixels when GENELMI is 0, and padding is reset to 0 for GENELMI 1 and for types 0, 8 and 9. Two pieces of state are never cleared up front: the image in holder.resim and the padding on holder.lnysatir. Any type that does not set them itself probably keeps whatever the previous occupant of the view left behind.

I want to extend the existing reset block to clear the image drawable and zero the lnysatir padding, and update the comment to match. That is better than adding else-branches to each type, because any type added later is covered automatically. The explicit padding resets in the branches become redundant but do no harm. A good test scrolls a mixed list and checks that an indented type-1 row does not pass its indent or icon to a type-4 row that reuses its view.